Undead that spawn out of the ground do not rise. This covers cultist summons, coffin zombies, the cultist's horse and gravestone undead. They are placed below the surface with rising markers, but nothing on the server ever lifts them to their target height or clears the markers. They stay buried and never get their gravity back. We want them to climb steadily up to the ground and then behave normally. While still rising they should take no damage, so they cannot be killed before they emerge.

The spawners already put persistent-data markers on these mobs: "moar_tools:rising", "moar_tools:rise_target" and "moar_tools:rise_protected". They probably also turn off gravity before placing the mob under the ground. Nothing in this handler reads the markers today. The handler only has tickClaimed for claimed servants, and it is presumably driven by the owner's PlayerTickEvent. I want one server-side EntityTickEvent.Post listener on Mob that does the rising and also calls tickClaimed when the CLAIMED tag is set. That way claimed servants run their orders every tick from their own tick.

On each tick, a rising mob gets its velocity zeroed and its Y raised by 0.05, capped at the integer rise_target. Once Y reaches the target, I remove all three tags and call setNoGravity(false). Capping with Math.min keeps the mob from overshooting. Zeroing the velocity stops AI or knockback from pushing it sideways while it is still in the ground. I skip the client side so the position changes only on the server.

For protection, a LivingIncomingDamageEvent listener cancels damage whenever rise_protected is present. Clearing that tag together with the others ends the protection at the same moment the mob surfaces. The spawning code still needs a check that it sets rise_target as an int and turns gravity off.

Tests should pin down a few things. A coffin zombie refuses damage right after it spawns. After about 25 ticks it can be killed, and the cultist boss flow relies on this. Rising mobs should end up at their target height with gravity restored.